The unit renderer for this sprite sheet still talks to the drawing canvas, the texture holder and the skill timer through one-letter calls (d, a, e, b). Meanwhile the other renderers are moving to one shared, descriptive vocabulary for drawing a sprite, opening and closing a batch, releasing textures, and checking or starting the skill timer. Left as is, this class will no longer compile against the shared API and stays hard to read and review. It should use the same names as its siblings and behave exactly as it does today.

Today most pose methods in this renderer pick a TextureRegion from the sheet or GameAssets, store it in currentSprite, and hand it to renderer.d with x, y, a width and a height. The width is usually the texture width times 2 times unit.hp. Some groups scale by unit.damage instead: the spike, rope and bridge states, drawIdle, the beam and port regions. drawWalkLeft negates the width, and the portraits scale width by frame. begin calls renderer.a(holder), end calls renderer.e(), and reload calls holder.b(). In the counter logic, when unit.mode is 5, the code sets countering, zeroes the target's horizontal speed, and calls skillTimer.e() only when skillTimer.b() is false. The meaning of those one-letter methods is unclear from the names alone. Their role has to be inferred from where they are called.

What forces the change is that the shared canvas and timer API is being unified. The sibling renderers each used their own names for the same operations: begin or bind or drawBackground to open a batch, end or flush or restore to close it, and isActive, isExpired or isPlaying with start, play or activate for the timer. They are all being moved to drawSprite, beginBatch, endBatch, dispose, isRunning and start. This class has to follow. Its one-letter calls map onto those operations by position and use. d is the five-argument draw. a opens the batch with the texture holder. e closes it. holder.b releases the textures on reload. skillTimer.b is the "already running" query and skillTimer.e starts the timer.

I'm keeping the change a pure rename rather than using it to tidy the many near-identical draw calls into a helper. A helper that takes the texture and a scale source is tempting, because almost every method repeats the same width and height expression. But the exceptions are easy to break in a refactor. Those are the damage-scaled group, the negated width in drawWalkLeft, the x offsets of unit.hp * 32 and unit.hp * 48 in drawState19 and the death pose, and the selection overlay drawn at the attack's position with a 128 * unit.hp by 128 size. Renaming call sites one for one keeps every argument untouched, so the drawn output cannot shift.

The part that needs the most care is the timer guard. Its meaning must stay the same: start the timer only when it is not already running, so repeated overlap on later updates does not restart it. I need to confirm that skillTimer.b really was the running check and not an "expired" check before mapping it to isRunning. Mixing those up would either restart the timer every tick or never start it. The same goes for holder.b: I should check that it released resources rather than doing something like a rebind, before calling it dispose.

Besides this file, the canvas class, the texture holder type and the timer class need the new method names. Any other renderer that still uses the old names, including those not yet converted, needs a look. A search for the remaining one-letter calls on these receivers will catch stragglers. The compiler will flag the rest once the old names are gone.

A test should pin down behaviour, not names. For a fixed unit state, each pose should issue one draw with the same position, width and height as before. That includes a negative width for the left-walking cast frame and damage-based width for the spike group. begin and end should bracket the draws on the shared canvas. Entering mode 5 twice in a row should start the skill timer only once, and reload should release the texture holder.